When LoadLastMessageCallback loads the latest group media message, the database cursor it opens is never closed. Each load leaks a cursor, which can exhaust resources and cause warnings or failures over time. The cursor should always be released once the message has been read, even if reading throws.

Right now the loader calls messageDao.queryGroupMediaMessages(task.extra). If the cursor is non-null, it moves to the last row and, when there is one, builds a PNMessage with MessageDao.fromCursor and logs it. The cursor is then simply dropped. Nothing closes it on the normal path, and nothing closes it if fromCursor or msg.toString() throws. Since this runs for every load, open cursors pile up.

I'll wrap the moveToLast/fromCursor block in try/finally and call cursor.close() in the finally, inside the existing null check, so a null cursor is still skipped. The rest stays as it is. An empty cursor still leaves msg null, so SaveLastMessageItemCallback still deletes the item, and a null cursor still leaves resultHolder untouched. I'm not using try-with-resources, probably because of the Android API level this code targets. A test should check that the cursor is closed for empty, non-empty and throwing cases, and that the resulting msg values are the same as before.